Several helpers in DateUtils2 store a result in a local variable only to return it on the next line, for example in convertDateFormat and getCurrentWeekOfYear. This adds noise and trips static-analysis warnings. The wanted outcome is leaner code that behaves exactly as before.

In convertDateFormat, the result of formatDate(date, fmtEnd) goes into ds, which is then returned. In getCurrentWeekOfYear, c.get(Calendar.WEEK_OF_YEAR) goes into ir, which is returned the same way. Neither local is read anywhere else, so each one is just an extra name for a value that is handed straight back. The fix is to return the expression directly. Nothing is reordered, so parseDate, formatDate and the Calendar call all run as before with the same arguments. If parseDate gives back something formatDate cannot handle, the behaviour does not change either, because the same call happens.

I am applying the same cleanup elsewhere: return-only temporaries in MapUtils and DeviceUtils, unused tempList and listSize locals, and a redundant cast in FileDownloader2. No signatures change, so callers need no edits. A test only needs to confirm that the format conversion and the week number come out the same as before.